The bundle-type selection popup sets its background with a bare literal 0 passed to ColorDrawable. Readers can't tell what that means, or that the background only exists so outside taps dismiss the popup. Make the intent obvious, matching the main more-menu popup, with no behaviour change.

In SelectBundleType the PopupWindow is built from the inflated view with WRAP_CONTENT sizes. It then gets a ColorDrawable(0) background, is made outside-touchable and focusable. The 0 is a fully transparent ARGB value. It is there because a PopupWindow needs a non-null background for outside touches to dismiss it, as the comment in MainMoreMenu says. A bare 0 hides that. It reads like a placeholder, and someone tidying up could drop the background and break dismissal.

I'll pass Color.TRANSPARENT instead and import android.graphics.Color. The value is the same, so rendering and touch handling don't change. I'm not spelling out a hex literal for the raw integer or switching to a theme drawable, because either would add churn and could change the look. MainMoreMenu gets the same edit so both popups agree. A test should check that tapping outside the popup still dismisses it and that no visible background appears.